The swipe-list binding class and its sibling binding classes still depend on an in-house data-binding base and component type rather than the AndroidX data-binding library. The rest of the app is moving to AndroidX data binding, so these classes need to extend and be constructed through the AndroidX types, override its callbacks with the right signatures, and compile under standard Java rules. The swipe-list layout's views, slot mapping and behaviour must not change.

Today the SwipeListBinding2 constructor takes a BindingComponent from the local databinding package. It fills an Object[] with BaseDataBinding.mapBindings over 8 slots and then calls super with the frame, two linear layouts, the progress bar, the SwipeRefreshLayout, the CustomRecyclerView and the text view taken from fixed slots. After that it clears the root ConstraintLayout's tag, calls setRootView and invalidateAll. Running a statement before super like this is not legal Java, and onFieldChange takes (int, int, Object), which probably does not line up with the AndroidX callback it is meant to override. I switch the imports to ViewDataBinding and DataBindingComponent and rename setRootView to setRootTag. I reorder onFieldChange to (localFieldId, Object, fieldId) and keep it returning false.

For the mapping problem, I could compute the array in a static helper and call it twice inside the super argument list, but that maps the view tree twice. Instead the public constructor delegates to a private one that receives the mapped array once and does the casts, so every slot index and cast stays the same. The count stays at 8, so bindings[7] stays in range. TwoTextBinding2, ProgressFrameBinding, TabPagerBinding and MainContentBinding get the same rework. SwipeListBaseBinding's constructor still needs a look to confirm it accepts a DataBindingComponent. A test should inflate the layout and check that each field is non-null and of the expected type. It should also check that the root's tag is cleared and that onFieldChange returns false.